The plugin handler classes carry awkward names and redundant code: constructor parameters end in trailing underscores, and handlePlugin copies every final field into a local variable before the switch. Clean them up so they read like ordinary Java, with no change in dispatch behaviour.

Today ActivityPluginHandler takes selector_ in its constructor and assigns it to selector. handlePlugin then copies selector, flag and activity into locals, two of which shadow the fields, and switches on selector_. The other handlers do the same thing. All the fields are final, so the copies hold the same values the fields already do. They add noise, and the underscore names look odd next to the plain names used elsewhere in the class.

I will name each constructor parameter after its field, assign through this, drop the local copies in handlePlugin, and switch on the field directly. Since the fields are final, reading them in place is equivalent, and the case mapping and default branch stay the same. The same treatment goes to the Parcelable, Boolean, IntPair, Object, Mode, OrderResult and IntArg handlers. I will check that each this.x assignment targets the right field, since a missing this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. A test should pin down, for each selector including the default, which FNLifecycleBroadcast method gets called and with which arguments.